The adapters in the birthday app look up their row layouts and view IDs through an indirection class, com.britevex.resources.ResourceIds, with its LayoutIds and ViewIds members. They do not use the standard generated R class. This extra layer hides which resources are actually in use. It also keeps tooling from tracing layout and ID references, and every new view has to be mirrored by hand. The adapters should reference their layouts and view IDs directly through the app's generated resource class. The rows must keep the same behaviour and the same layouts.

Today TimingAdapter hands ResourceIds.LayoutIds.item_timing_entry to the SafeArrayAdapter super constructor. In getView it inflates the same layout when no recycled view is passed in. It then fills a ViewHolder through findViewById using ResourceIds.ViewIds.count, name, minimum, mean and maximum. The contact-related adapters (MailAdapter_v149, PostalAdapter_v149, PhoneAdapter_v149, EventsForContactDetailsAdapter_v149) follow the same pattern. The problem is not a runtime fault. It is that the indirection class stands between the code and the generated com.britevex.R constants.

The fix is a direct swap: import com.britevex.R, then map each LayoutIds.x to R.layout.x and each ViewIds.x to R.id.x with the same names. I considered keeping ResourceIds and only regenerating it. That still leaves a parallel list that can drift from the XML, so going to R directly is the cleaner choice. I leave each adapter's structure as it is: the holder setup in TimingAdapter, PostalAdapter_v149 inflating with a null parent and never reusing convertView, and the constructor layout arguments. Some of these arguments look odd; for example, the mail and events adapters pass item_contact_entry to super. I keep them as they are so behaviour does not change. The only thing this work changes is how resources are referenced.

The edge case is naming. Every ResourceIds member must match an R field of exactly the same name, including mixed-case ones like EmailAdress and SendSMS. Otherwise compilation fails, which at least surfaces the problem early. Other users of ResourceIds across the project still need a look, and the class itself may become removable once nothing references it. A test should inflate each adapter's row through getView and assert that the expected TextViews and ImageButtons resolve to non-null views.